The NPC click handler, and several GUI classes next to it, use local names that are hard to read or misleading. Loop variables are called `integer`, a party member's player is `memberP`, and a String holding the list of forbidden items is called `hasBlacklistItem`, which reads like a boolean. There is also a throwaway uppercase copy `T` made only for a lambda. I want these locals renamed so each one says what it holds, and any needless copy dropped. Behaviour must stay exactly the same: the same join, leave, permission, blacklist and auto-start messages in the same situations.

Right now the click handler walks every enabled `DungeonGroup`. For each one it compares the clicked NPC id against `getNPCsJoin()` and then `getNPCsLeave()`, using a loop variable named `integer`. In the party branch it checks every member's permission through a local `memberP`. It then calls `getBlacklistItem().getBlacklistItems(clicker)`, which returns a String, stores it as `hasBlacklistItem`, and sends it to the clicker or the other party members when it is not empty. The solo branch repeats that blacklist check. In the auto-start countdown, it copies `time` into `final int T` just so the `anyMatch` lambda can compare against the configured remind times.

Nothing here is broken. The trouble is readability. `integer` tells me the type and nothing about the role, when the value is really an NPC id. `hasBlacklistItem` looks like a flag, but the code calls `isEmpty()` on it and passes it into the message as text, so a reader has to stop and work that out. The `T` copy adds a line and an uppercase local that breaks normal naming. I want names that describe what each value holds: `npcId` for both NPC loops, `memberPlayer`, and `blacklistItems` in both branches so the party and solo paths read the same.

For the countdown, I could rename `T` to something like `remaining`. Dropping the copy and capturing `time` directly is cleaner, but only if `time` is effectively final where the lambda is built. I still need to confirm that `time` is not reassigned anywhere in that scope, for example decremented inside the same block. If it is, the compiler will reject the direct capture. In that case I keep a final copy with a descriptive lowercase name instead. The message call right after already passes `time`, so using the same variable in the predicate keeps the two consistent.

Edge cases are few because this is renaming. I have to make sure each new name does not clash with something already in scope. In particular, the blacklist loop already uses `player` for online members, and there is already a `member` UUID in the permission loop, so `memberPlayer` is fine alongside it. Both blacklist branches declare their own local in separate blocks, so reusing the name `blacklistItems` is legal. I keep every call, every condition, every early `return` and every `continue` exactly as they are. The blacklist, permission and reminder logic must behave identically.

The same cleanup belongs in the GUI classes so the codebase is consistent. In `CreateGUI`, `pwset` becomes `passwordSet`, and the unused `uuid` local in `onClick` can go. In `GeneralGUI`, `amt` becomes `deaths` and `entry1` becomes `iconEntry`. In `BuffGUI`, `b1` and `b2` become builders named for their items. Each rename has to cover every use, including the field reassignment inside the sign-input callback in `CreateGUI`. Other files probably need similar passes; I will check them as I go rather than assume.

For verification, the main guard is that the project compiles, since a missed reference or an illegal lambda capture fails loudly. Beyond that, a test or manual check should confirm a few behaviours:
- The auto-start reminder still fires only at the times listed in `getAutoStartTimeRemind()`.
- The blacklist message still reaches the clicker with the self variant and other members with the plain variant.
- Clicking a leave NPC still resolves the player's room as before.